The schedule-recording activity exposes a public constant named as an "initial state", but it is only ever passed as the mode selector to the permission listener and error handler. The name misdescribes its meaning. The activity should pass the mode the same way other listeners do.

ScheduleRecordingActivity declares a public static INITIAL_STATE equal to 0. Its only visible use is in the Dexter permission request, where it goes to MultiplePermissionsHandler and ScheduleRecordingPermissionHandler. Those handlers probably switch on that int to pick a behaviour, much as MainClickListener switches on its mode. So the value means "which branch", not "what state". The name suggests a lifecycle or recording state, which is misleading. Elsewhere, handlers such as DialogDismissListener and SettingsOptionClickListener take bare mode ints like 1.

I am dropping the constant and passing 0 directly to both handlers, so this call site matches that convention. Behaviour stays the same because the value is still 0. Because the field is public, I still need to check that nothing else references ScheduleRecordingActivity.INITIAL_STATE before removing it. A test should confirm that the permission request still gives both handlers mode 0, so the same branches run.